When a paper's serial list refers to a questionID that has no entry in questionInfo, parsing stops at that point. Every question after it is lost, and the paper comes back truncated. The entries that have no data should be skipped, and all the remaining questions should still load.

Right now the loop over serialList builds or reuses a QuestionTypeInfo group for the entry's questionType, and may add a new group to questionTypeInfoArrayList. Only after that does it call new JSONObject(questionInfo.optString(questionID)). If the ID is missing, optString returns an empty string and the constructor throws JSONException. That exception escapes the loop, so every later serial entry is dropped. The throw can also come after an empty group has already been added.

I'll look up the info text first, at the top of the iteration, right after reading questionType. If it is empty, I skip the entry with continue, the same way the code already handles a null serialObj. Checking this early means no group is created for an entry that has no data. A try/catch around the JSONObject constructor would not give that, because the group would already exist. Malformed but non-empty text still throws just as it does today. I'll update the comment to match. A test should feed a paper with a missing ID in the middle and assert that the questions after it still parse, that the score total counts only the present top-level questions, and that no empty type group appears.